The web checkout view still compiles against the old WebSettings2 model from the web view layout module. That layer now exposes WebSettings, with differently named fields. The web checkout web view and its mapper wiring need to follow that rename so the feature builds and opens checkout pages as before.

DefaultWebCheckoutWebView imports WebSettings2 and takes a Mapper<WebSettings2, WebCheckout> to turn the domain WebCheckout into settings for WebViewLayout. The layout model is now WebSettings, and its constructor uses webHttpMethod and javascript. The WebCheckout fields the mapper reads are now webCheckoutHttpMethod, checkoutCSS and checkoutJavaScript. So in this class I only need to change the import and the mapper's generic type. A typealias back to WebSettings2 would avoid touching call sites, but it would keep a stale name alive, so I rename outright.

Other places have to move in step. WebCheckoutMapper changes its supertype, return type and field names. The Koin module changes its factory types and definitions, and it also moves to CheckoutAnalytics. Koin resolves by type plus qualifier, so the registered type and the one requested in WebCheckoutWebViewDefinition must match exactly. A test should pin down that the mapper still drops body for GET and headers for POST, keeps null CSS/JS as null, and turns null cookies into an empty collection.